In the weather home screen, the array that holds the five weather choices (大风, 晴天, 雪天, 阴天, 雨天) is named `sex`. It is used in the single-choice picker dialog and in `ModifyData`, which sends the chosen value to the server and updates the card in the adapter. The name says nothing about what the array holds, so anyone reading or changing the code has to look at its contents to understand it. The variable should be renamed to describe weather options in both places. Behaviour must stay exactly the same.

Two places in the activity build the same five-entry string array and call it `sex`. One is the dialog setup, which passes the array to `setSingleChoiceItems` with -1 so nothing is preselected, and stores the picked index in `flag`. The other is `ModifyData(int data)`, which rebuilds the array and indexes it with `data`. Depending on `dayAndNight`, or on the hour `h` when that is null, it puts the value under `dayRegime` or `nightRegime` in the request params. After the response comes back it writes the same value into the adapter item at `Intent_position` through `setDayRegime` or `setNightRegime`.

The only problem is the name. The array holds weather states, so `sex` misleads anyone reading the code, especially in `ModifyData`, where it sits beside the regime keys. I am renaming it to `weathers` in both places and changing every reference to match. These are the dialog call, the two `params.put` branches for each of the null and non-null `dayAndNight` cases, and the four adapter setter calls inside the callback.

The code hints at another option: move the duplicated literal into one shared field and have both methods use it. That would remove the duplication, but it turns a pure rename into a structural change. I am keeping this step to a rename so it is trivial to review. Sharing the array can be done separately if it seems worth it.

For edge cases, the array is a local in each method and is captured by the anonymous listener or callback as a final local. The renamed local is still declared `final`, so the capture still compiles. The contents and order do not change, so the indices match as before: `flag` starts at 0 (大风) and `data` maps to the same strings. The -1 preselection and the comment about `flag` keeping its last value are unaffected. I should check that no other identifier in these methods is already called `weathers`, which would shadow or clash. Because both arrays are method-local, no other file can refer to them.

No new behaviour needs testing. At most, a quick manual check would pick each option in the dialog and confirm that the same Chinese string reaches the request under the right regime key and shows on the card.